The location-error click listener reaches directly into LocationErrorHandler's controller field. That handler and related error consumers are moving to accessor-based access, so direct field reads no longer fit. The listener should keep showing the failure toast and opening location settings, going through the handler's accessor instead.

ResultAction.onClick switches on index. Case 0 casts target to LocationErrorHandler and uses controller.activity to show the message_failed_mylocation toast. Case 1 launches the LOCATION_SOURCE_SETTINGS intent from controller.activity with request code 10006. Both read the controller field directly. The other listeners changing alongside this one, for LocationErrorHandler and ErrorConsumer, are moving from reading presenter to calling getPresenter(). That suggests the handler's reference is probably becoming a property reached through an accessor rather than a public field, and this call site needs to follow.

The narrowest fix is to call getController() in both cases and leave the rest alone. That means the intent action, the 10006 request code, the toast duration of 0 and the default branch, which throws, all stay as they are. I still need to check that LocationErrorHandler actually exposes getController() and that it returns the same object the field held, so activity resolves the same way. A test should click with index 0 and with index 1. It should assert that the toast resource is shown, and that startActivityForResult receives the settings intent with 10006.